Services for mechanism records that belong to another module's main document, such as bookmarks, have no shared way to get back that document from a record's fdModelName and fdModelId. Each service has to write its own lookup. A common, null-tolerant lookup is wanted so these services behave the same way.

Today BaseCoreInnerServiceImp can save a main model through getBaseDao().update, but it cannot look one up. Inner models such as the new SysBookmarkMain carry fdModelName and fdModelId, and the outer service is gaining a helper that sets both on a mechanism's form and model. So the inner side needs the reverse step: given an IBaseCoreInnerModel, return its main document. I'll add a protected getMainModel that returns null when either field is empty, tested with StringUtil.isNull. Otherwise it calls the inherited findByPrimaryKey with the id, the model name and true. I still need to check exactly what that third argument means, probably "no exception if missing".

I'm putting it in the base class rather than in each service so every inner module does the lookup the same way. Returning null instead of throwing suits records that are not tied to any document; a bookmark of a plain URL is probably one of those. Tests should cover three cases: a blank name or a blank id gives null, valid fields give the document, and a stale id behaves as findByPrimaryKey does.